The collecting-jobs test sets up its own sign-in world. It grants location permissions, simulates a GPS fix in Tehran, and walks through the city, mobile and code screens by hand. It also opens the map by tapping the first unlabeled clickable on screen. All of this copies the sign-in flow that the app test harness already drives. It breaks whenever the sign-in steps or the order of icon buttons change. The test should sign in the same way as the other suites, and it should open the map's request cards through something a user can see instead of a position among icons.

Right now the CollectingJobsTest init block grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. It then enables the GPS provider on the shadow LocationManager and simulates a fix near Tehran before it builds AppStart. The private signIn taps "Tehran" and "Continue", types the mobile number, taps "Send code", and types the code it reads from backend.sentCodes. The j19 test then calls tapIcon(0). That helper collects every semantics node with an OnClick action and no text anywhere in its subtree, and it invokes the first one. So the test rests on two fragile things: a second copy of the sign-in script, and the ordinal position of text-less buttons.

AppStart already offers a signIn(mobile), so I make the local signIn a one-line delegate to app.signIn(mobile). The sign-in steps then live in one place. If that helper handles the city choice itself, the permission grant and simulated location are probably dead setup here. I drop them along with the Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment imports. I still need to check that app.signIn gets through the city step without a GPS fix. If it relied on location, removing the init setup would stall sign-in and every test in the class would fail at once, which is an obvious signal rather than a silent one.

For the map, I tap "#1" by text. The request marker or card on the map is probably labelled with its request number. Tapping it through screen.tap expresses intent and survives reordering of icon buttons. I could keep tapIcon and just adjust the index, but that keeps the same fragility. With its only caller gone, tapIcon and its nested hasText helper can go entirely. One thing to confirm is that "#1" is unique among the visible texts, so that screen.tap picks the intended node and not some other label containing that string.

The j19 test should still pin down the same behaviour. After sign-in, selecting the map entry shows the cards "Ali Rezaei", "Tehran, Azadi st. 12" and "Sara Karimi". Tapping "Sara Karimi" then leads to "Request of Sara Karimi". The other tests in the class use signIn too, so they should also pass through the shared helper unchanged.